The district screens and their list adapters are harder to read than they need to be. They contain casts to Competition on values that are already typed as Competition. They also use vague or misleading loop names such as relatedSectionObject, model, i, and a local data that shadows the adapter's own list. The ask is a readability cleanup with no change in what users see: the same titles, sections, rows and clicks.

In DistrictCompetitionsActivity.setup, the required "data" extra is read with getParcelableExtra<Competition> and then cast again with as Competition. The type argument already gives a Competition, so the cast adds nothing except being the point where a missing extra fails. Without it, assigning the result to the non-null district property should still fail at that line if the extra is absent, probably with a null-check error rather than a cast error. I'll reword the comment to say reading it throws. DistrictListActivity gets the same treatment.

In buildAdapter, data is a List<Competition>, so casting each element to model is redundant. I'll iterate straight over it as competition. The logic stays as it is: a Section is added at index 0 and whenever groupField differs from the previous element, then setArea and setType are applied with the district's values before the row is added. I'm renaming rather than rewriting so nothing can drift. For the same reason, the adapter's holder becomes CompetitionViewHolder, and LiveAdapter's locals stop shadowing data. A test should confirm that sorted input still produces one Section per group in the same order, and that each row carries the district's name and type.